The discover test only checks that the nearby riders and nearby groups lists hold the expected user and group in their adapter data. It never shows those rows being laid out, or that tapping one opens the right detail screen. A broken item binding or click handler would slip through. The test should scroll to each tab, tap the first visible row, and confirm that the friend or group info screen opens for the expected user id or group id. This covers the path a user actually takes.

Right now `until("riders")` waits for the `NearbyFriendFragment` adapter's `currentList` to be non-empty and returns that list. The test then compares `riders[0].userId` with `b.uid`. The groups tab works the same way with `groupId`. This only proves that data reached the adapter. It says nothing about the recycler view binding a row, or about the item click handing the right id to the next screen.

I'll have each `until` return the fragment itself, still gated on a non-empty adapter list, so I can reach its `dataBinding.recyclerView`. Then I wait until `findViewHolderForAdapterPosition(0)` is non-null. Layout may lag behind the list submission, and reading the view holder at once could give null. I click that row's `itemView`. I read the resulting intent through a `started` helper from `GroupKit`, which takes the expected activity class. It probably needs adding or checking there. The test then asserts the `extra_id` long extra against `b.uid` for `DiscoverFriendInfoActivity` and against `gid` for `DiscoverGroupInfoActivity`. The default is 0, so a missing extra fails clearly instead of matching by chance.

The same idea fits the settings test. Counting `rows.childCount` instead of `adapter.itemCount` proves the language rows were really laid out. That works because the list is short enough to all fit on screen. The test should pin down that the first visible row of each tab opens the matching info screen with the expected id.